The search history accessors on PreferencesUtility carry misspelled names. The getters are spelled "Histroy" and the setters "Listory" (getSearchHistroy/setSearchListory and getSearchNavigationHistroy/setSearchNavigationListory). Every caller has to repeat the typos, and the getter and setter for the same data read as unrelated. That makes the API harder to find and to trust. The accessors should be spelled correctly and consistently as "History", with all call sites in the app and tests updated. What is stored, the preference keys, and the behaviour all stay the same.

PreferencesUtility stores two Gson-serialized lists. One is the place search history under PREF_SEARCH_HISTORY. The other is the navigation drawer history under PREF_SEARCH_NAVIGATION_HISTORY. The getters return null when nothing is saved, and the setters write JSON through an editor with apply(). The names are the only problem: "Histroy" on the getters and "Listory" on the setters. The keys and serialization stay as they are, so existing users' saved history keeps loading after the rename.

This is a plain rename to getSearchHistory/setSearchHistory and getSearchNavigationHistory/setSearchNavigationHistory. I considered keeping the old names as deprecated delegates, but these are app-internal methods, so that would only preserve the typos. In MainActivity I update the drawer setup, which reads the navigation history and inserts a null spacer at index 1 when the list is non-empty. I also update the weather callback, which merges the current location into the history when isFirstTime or isSearching and then saves it. SearchAdapter's click handler uses the place-history pair. MainScreenTest calls the navigation pair directly, and SearchListTest calls the place pair. A project-wide search for "Histroy" and "Listory" should confirm that no other caller remains.

Nothing changes at runtime, so the main check is that the build compiles. The existing tests already pin the behaviour. One asserts a single history entry after first load. Another checks that a full list of ten stays at ten, with the new search (Berlin) first. A third checks that place history is newest-first and capped at ten. They only need the new method names to keep passing.